The plus and minus buttons in the play control panel have no accessible labels. On phones, a screen-reader user who reaches the zoom, focus, aperture, brightness, contrast, hue or saturation control hears nothing that tells them what the buttons do. Each of these buttons should announce both its direction and the setting it changes, for example something like "increase zoom" or "decrease contrast", in the user's language. This matters because the controls are currently unusable without sight. The tablet layout, which shows a single type image instead of the two buttons, should keep its current behaviour.

Right now the type-configuring method in `PlayChildControlView` runs a switch over `type` from 1 to 7. Each case picks drawable resources, and the zoom, focus and aperture cases also set `primaryValue` and `secondaryValue`. After the switch, on a non-pad device `plusButton` and `minusButton` get only their background resources. On a pad, `typeImage` gets `singleIconRes`. Nothing sets a content description, so the buttons are icon-only views that TalkBack reads as unlabeled.

The fix is to settle a human-readable setting name in the same switch that already decides which icons to show. That keeps the label and the icon in step for every case. I plan a local `settingWord` holding a string resource id, with one assignment per case: zoom for 1, focus for 2, aperture for 3, brightness for 4, contrast for 5, hue for 6 and saturation for 7. Before the switch, `bigIconRes` already defaults to `ptz_focus_big`, so I default `settingWord` to the focus label as well. An unmatched type then gets a label that matches the icon it falls back to.

Rather than fourteen separate "increase X" and "decrease X" strings, I want two format strings, one for "more" and one for "less", each taking the setting name as an argument. In the non-pad branch I call `getResources().getString(R.string.live_tool_setting_more, getResources().getString(settingWord))` for the plus button and the "less" counterpart for the minus button. Translators can still place the placeholder where their grammar needs it. The catch is that the format strings must contain exactly one string placeholder in every locale, or the call will throw or drop the setting name. The `live_tool_setting_more` and `live_tool_setting_less` strings and the seven `play_tool_*` labels need a check in the module's resources, and any that are missing must be added for all shipped locales.

The drawables come through `PlayModuleResources.Drawable2`. I don't know whether that wrapper exposes strings, and mixing the two styles for a handful of ids isn't worth it. So I import the module's `R` directly, which needs `com.mm.android.playmodule.R` added to the imports. It is probably worth checking that other files in the module reference strings the same way, so this doesn't become an odd one out.

I leave the pad branch alone. There only `typeImage` is updated, and the plus and minus buttons aren't styled there, so labelling them in that branch would describe controls whose appearance this method doesn't manage. Whether the pad type image should carry its own description is a separate question. The setting value is assigned redundantly in case 2, since it equals the default, but being explicit per case keeps the switch readable and guards against the default changing later.

A test should drive the method with each type from 1 to 7 on a non-pad provider. It should then assert that `plusButton` and `minusButton` carry the formatted "more" and "less" descriptions built from the expected setting label. A second case should pass an out-of-range type and confirm that the focus label is used. A third should run with the pad provider and confirm the method still completes and sets `typeImage`'s background as before. A resource lint or unit check that every locale's format strings hold a single placeholder would catch translation mistakes early.